The analytics `Events` definitions now live in the `com.fenvetro.aurora.mobile.android.analytics` package. Code that still imports them from `com.fenvetro.aurora.mobile.analytics` no longer resolves and breaks the build. The portfolio view model and every other consumer need to point at the new location.

This view model imports `DisplayMode` and `PortfolioTab` from `Events.Portfolio` under the old `com.fenvetro.aurora.mobile.analytics` package. It uses them with `PortfolioDisplayModeEvent` and `PortfolioItemSelectedEvent` from `app.core`. Once `Events` sits under `com.fenvetro.aurora.mobile.android.analytics`, those imports dangle. The fix is to retarget the two import lines. Nothing else in this file needs to change, because the nested type names stay the same.

A typealias or a forwarding object in the old package would hide the move. I'd rather update the imports so there is a single home for `Events`. Other consumers need the same import fix. That includes the `app.core` event classes, the watchlist fragments, the order editor Java files and the chart code.

Some event classes also switch from `key()`, `key` or `analyticsValue()` to `value`. The strings sent to the analytics backend must stay identical. A test should assert the emitted "tab" and "value" params for the portfolio events.